The tutorial screens show their titles as fixed text, so they don't follow the app's language. The titles in both tutorial adapters should be resolved through the app's resources, so each page title appears in the user's locale.

Today `TutorialAdapter` fills `ticket_help_title` by assigning `text = currentTutorialType.titles[position]`. That only works while `titles` holds plain strings. I'm probably moving the titles in `TutorialType` to string resource IDs so they can be translated. Property assignment won't accept an Int, but `setText(...)` will: with an Int it picks the resource-ID overload, and with a String it picks the CharSequence one. So switching to `setText` in both `when` branches (the `PA2_TUTORIAL` one and the other one) keeps the binding correct whichever way `TutorialType` ends up. `DetailTutorialAdapter` binds the same title view the same way and gets the same switch.

The PA2 branch still sets `isAllCaps = true` after the text. That transform runs at display time, so it applies to translated strings too. The images list is untouched. I still need to check that `TutorialType` and any other readers of `titles` are updated consistently. A test should check that every title entry resolves to a real resource and that each page shows the localized text at its position.